Every icon this palette and keypad screen pulls from IconLibrary is typed as `ArrowBackVector`. That includes "Create new palette", "New from camera", "New from file", "New from photos", "Restore example palettes" and the "Link" toggle. None of these is a back arrow, so anyone reading the code is misled about what these values are. Other screens share the same problem. The icon values should carry a type name that fits any icon and is the same everywhere IconLibrary values are read. The change is only to naming and must not alter how the screen looks or behaves.

Right now each entry in the palette menu reads a lazy holder from IconLibrary, such as `iconSlot31`, `iconSlot32`, `iconSlot22`, `iconSlot33` and `iconSlot34`, calls `getValue()`, casts the result to `ArrowBackVector` and passes it to `BrushLibraryComposablesKt.LabeledIcon` with its label and remembered action. The keypad's link toggle does the same thing with `IconLibrary.linkIcon` and `IconComposables.Icon`. The code treats the type as a general icon value, but the name suggests one specific glyph. That mismatch is the whole problem. Nothing about the type's behaviour seems wrong. It is the name that misleads.

I'm going with `StyledRect` as the single name for the icon type and updating every cast and local declaration to use it. This file is only a small part of the work. `AboutArtworkKt` builds its `StyleHolder` array from `iconSlot57` through `iconSlot62` and reads `section.style` back as an icon. `PluginScreens` passes `iconSlot1()` and a cast `iconSlot140` value into its dialogs. `DefaultValueProvider` returns `lazyIcon1` to `lazyIcon8` for kinds 4 to 11, and its comment names the cast type. `DecorationRenderer` hands `ICON_UNDERLINE`, `ICON_OUTLINE` and `ICON_VERTICAL` to `TextEditorPanels.IconLabelItem`. All of them have to move together. A file left on the old name will either fail to compile or hold a stale cast. I also still need to check the parameter types of `LabeledIcon`, `IconComposables.Icon`, `ImageIcon`, `IconLabelItem`, `showAlertDialog` and the `StyleHolder` field, because they probably declare the old type as well.

The code does offer a cheaper route: keep `ArrowBackVector` and put comments beside each cast. That leaves the misleading name in every signature, so the confusion stays. Java has no type alias, so I can't keep both names pointing at one type. A thin subclass under the new name would make the casts depend on which class each holder actually builds, which is worse. A straight rename of the type at every use site is the clean option.

The real risk is at runtime. These holders are untyped lazies, and each cast is checked only when `getValue()` runs. If any holder still builds an instance of a type outside the renamed one, the compiler won't catch it. The failure would show up as a `ClassCastException` the first time that menu entry, dialog or lazy kind is composed or requested. `DefaultValueProvider` is the case most likely to hide this, since kinds 4 to 11 are reached only when something asks for them. So I'll check that every IconLibrary holder these sites read produces the renamed type, not just that the declarations line up.

Everything else in this file stays as it is. The remembered-value caching, the `changedInstance` checks, the `(flags & 14) == 4` scope test, the `LabeledIcon` arguments, the link tint chosen from `isLinked`, and the 22 dp square size are all unaffected. Only the static type of the icon locals changes.

For testing, a full compile is the first gate, because it catches any signature I missed. Beyond that, I want a test that forces every IconLibrary holder involved here, including `lazyIcon1` through `lazyIcon8` through `DefaultValueProvider`, and checks that each value is an instance of the renamed type, so the unchecked casts are covered. A screenshot or semantics test of the palette menu and the keypad link toggle should show the same labels ("Create new palette", "New from camera", "New from file", "New from photos", "Restore example palettes", "Link") rendering as before.